The PriveRex "add device success" fragment never gets its dependencies injected. Its `onAttach` only calls super, so the `@Inject` view model factory is probably left uninitialized and the screen fails when it is opened. The fragment should be wired into Dagger like the other authorization screens, so it starts reliably.

Right now `PriveRexAddDeviceSuccessFragment.onAttach` calls `super.onAttach(context)` and nothing else. Yet the class imports `javax.inject.Inject` and `PriveRexAddDeviceSuccessViewModelFactory`, so it most likely has a lateinit injected field. Nothing ever fills that field. Building the view model in `onViewCreated`, or at some later point, would then throw an uninitialized-property error. I plan to give this screen its own small Dagger component in the priverex add-device `di` package. I'll expose a factory with a no-argument `create()` and an `inject` method for this fragment, then call it in `onAttach` after super, before the view exists.

A dedicated component keeps the screen self-contained. I can't yet tell whether a parent or feature component should supply anything, and that needs a look. If the view model needs upstream dependencies, `create()` will have to take them. The component interface itself, with the `@Component.Factory`, still has to be written. A test should launch the fragment and confirm the view model factory is injected and the view renders without crashing.